In the map list, a row whose computed distance is zero can keep showing the distance text left over from an earlier row, because list rows are reused. Rows with zero distance should show no distance, so that no entry shows another shop's distance.

In getView of PMapListAdapter, I compute m1 with CouponsConstant.gpsGetDistance from CouponsConstant.curpoint to the item's latitude and longitude. When m1 is nonzero, I write "(" plus the value plus the kilometre string plus ")" into holder.distence. When m1 is zero, nothing writes to that view. The holder pattern means a recycled row keeps its last text. So a zero-distance item can inherit a distance like "(1.5…)" from whatever item the row showed before.

The fix is to clear the view explicitly in the zero case, giving the if an else that sets empty text. I prefer this to hiding the view with setVisibility. That path would also need the nonzero branch to make the view visible again, and it could change the layout. Empty text keeps the layout as it is and covers the recycled state in both directions. A test should scroll a list that mixes zero and nonzero distances and check that zero rows always show blank text, even after recycling.